Composable lambdas like ViewModelFormContent take their composer as the unclearly named type k_2 from package c0. Readers and tests have to guess what it is. The composer parameter should carry the readable Compose runtime type instead, matching the other composable classes.

Right now ViewModelFormContent.Content takes a k_2 composer. The invoke override, which implements Function2, casts its Object argument to k_2 before forwarding it. Content itself only passes the composer on to the calls in its variants. The rest of the code is moving to androidx.compose.runtime.Composer: FormActionContent, FormContent, PasswordScreenContent, IdentifyUserStepsContent and AppTheme.Content all take it. The test also casts to Composer and calls ComposerImpl.setContent. If this class kept k_2, the types would be mixed and the calls into those signatures would probably stop compiling.

I'll change the import, the Content parameter type and the invoke cast, and leave everything else alone. That includes the variant switch and the flags forwarding through f1_2.E with bit 1 set. A blanket rename of k_2 across the tree would be tempting, but that only makes sense if k_2 really is the composer everywhere, and that still needs a look. So I'm limiting this to the composer signatures.

Two things need checking. First, the callees in each variant, such as anything in c6.b_2, must accept Composer. Second, nothing here should still cast to k_2. A test should compose a screen through the setContent path and confirm it renders without a ClassCastException.